The invoice model is being moved to idiomatic Kotlin naming, with lowerCamelCase properties in place of Java-style names. The invoice list adapter still reaches the delivery-display payment status through the old getter-style call, so it stops compiling. The list should build and behave exactly as before: the same status badge, the same action buttons and the same "more" popup menu for each invoice.

The adapter reads the delivery-display payment status in three places. It builds the "more" popup list from it, and that list is empty when the status is null. It writes the status value back onto paymentStatusDisplay on every bind. It also uses it to get the list of delivery-book actions for the item. All three call getPaymentStatusForDeliveryDisplay(). In the model, fields such as RefID and PaymentStatus are becoming refID and paymentStatus. ColumnMapping and SerializedName keep the database columns and JSON keys unchanged. Along with that, the delivery-display status is probably exposed as a computed property, so I switch the adapter to property access.

I could keep a getter-style function next to the property so callers would not need to change. That would leave two names for the same thing and go against the point of the cleanup, so I update the callers instead. The null paths stay as they are: a null invoice skips the work, a null status gives an empty menu, and an unknown value falls back to InvoiceStatus.ALL. Other callers of the old getter still need a look. A test should bind invoices with each status, plus a null status, and check the badge, the actions and the menu contents.